PatientTest's masked-card test fills in and submits the registration form step by step. SignInTest already does the same thing with a private helper of its own. The two copies can drift apart. The form-filling should live in one place so both test classes register patients the same way.

Right now anOlderFifteenCharacterCardIsMaskedInReviewsAndFeedback starts RegisterActivity and types the card, both passwords, the name and the mobile into their fields one by one. Then it clicks register_button. SignInTest has a private register(card, password, password2, name, mobile) helper with exactly that sequence, and it returns the activity. Because the helper is private, PatientTest can't reuse it, so the steps are written out twice. If someone adds a field to the form or renames one, they have to remember to update both copies.

I'll move the helper up into ScreenTestBase as a static method next to signIn. start, type and click already live there, so the helper fits with them. Then I'll delete the private copy from SignInTest, whose calls should resolve to the inherited method unchanged. PatientTest calls it with the same values it types today and ignores the returned activity. Nothing changes in what is tested. The existing assertions on masking and sign-in still pin the behaviour down, and they should pass as before.